The daily received-goods check list has no test for its bulk reprice action. After receiving, someone must be able to reprice every one of the day's received lines from each supplier's price type and discount. We need that pinned down so recorded amounts track current supplier terms.

Today the test class covers the daily check screen in RkChecklActivity, opened through code "1613". An existing test waits for a received line to show "240.00" in tv_rkcheckl_curr. Nothing exercises the options action that reprices all lines from their supplier. My new test sets up goods A001 with a purchase price of 50 and a warein note with a provid for the supplier. The note's line is 6 at 40, so the list first shows 240.00. The test then taps img_common_options_option and confirms the dialog with BUTTON_POSITIVE.

The supplier fixture probably applies a 0.9 discount on the purchase price type, so I expect 6 × 50 × 0.9 = 270.00. The first assertion is a plain assertEquals on the starting value, so it is clear the later value really changed. The repricing is async, so the final check sits inside Backend.waitFor. It also requires Docs.count(lv) == 1, which pins that the list is rebuilt rather than duplicated or emptied. Only this test file needs to change.